The Robolectric screen driver can launch the app, read the screen, click, type and go back. It still cannot flip a switch or answer the system's permission prompt. That leaves the new Labs tab, with its notification toggles and its "Allow Notifications" request, out of reach for tests and for the scripted StartApp runner. Both need to turn a labelled switch on or off and to answer "Allow" to a permission request.

ScreenDriver today finds views by their text and clicks them, then idles the main looper. A switch in a settings-style row is usually a separate CompoundButton beside its label, so clicking the label text does nothing. For the toggle I start from the view whose text equals the label. I search that view's subtree for a CompoundButton. If none is there I move up to the parent and search again, and I keep going up until one turns up or there are no more View parents. That finds the switch nearest the label, whether it sits in the same row or in a group around it. If nothing is found I throw an AssertionError that names the label, so a wrong label fails loudly instead of silently doing nothing.

For the permission, granting it on the application shadow is not enough. The activity asked through requestPermissions and waits for onRequestPermissionsResult. I take the last PermissionsRequest from ShadowActivity. If it includes the permission, I build the results from checkSelfPermission for each requested permission and deliver them with the original request code. This also covers multi-permission requests. Then I idle. StartApp then gains "toggle" and "grant" steps. LabsTest should check that after grant the card reads "Allowed" and the "Allow" button is gone.